SignUpViewModel and the other view models hold a reference to the concrete UserManager class. That couples them to one implementation and makes it hard to swap it out or fake it in tests. They should depend on the user manager's abstraction instead.

Today SignUpViewModel declares `lateinit var userManager: UserManager` and imports the concrete class from `control.user2`. The same pattern repeats in LoginViewModel, LaunchViewModel, HomeViewModel, PaywallViewModel, RecoverAccountViewModel and several other view models. Some have the field marked `@Inject` and some get it assigned another way. Because the field type is the concrete class, a test cannot supply a fake without bringing in the real manager and its dependencies. Replacing the implementation later would mean touching every view model anyway.

The same package already offers `IUserManager2`, so I retype the field to that interface and swap the import. I do this in every view model at once, so no caller is left expecting the concrete type. One thing needs checking: whatever supplies these fields, whether the DI graph or manual assignment, must provide an `IUserManager2` binding. It is also worth confirming that every member SignUpViewModel calls on `userManager` exists on the interface. If one doesn't, this won't compile. A test should build SignUpViewModel with a fake `IUserManager2` and check that the sign-up flow still drives it as before.